RowRestart, the restart holder that re-runs StoreScreens.SettingRow or SectionHeader with the same arguments, still uses short opaque type names like r90, e60 and jn0. Its neighbours are moving to descriptive names such as ImageVector and ComposerImpl. It should use those names too, so readers can follow it and the code keeps compiling with the shared signatures. Behaviour must not change.

RowRestart holds an icon, a text, a count, an action, a trailing value and the changed/defaults ints. When invoked with a composer, it calls SettingRow if the icon is non-null and SectionHeader otherwise, passing changed | 1 through the flag helper. Its field and constructor use r90 for the icon, and the invoke casts the composer to e60 and calls jn0.T. The related files around it, StoreScreens, StoreScreenContent and CountedContent, now use ImageVector, ComposerImpl and ChangedFlags. So this class has to follow, or its types won't match the StoreScreens signatures.

I'm only switching type names. The null check on icon stays, and so does the choice between SettingRow and SectionHeader, changed | 1, and returning Unit.INSTANCE. I'm not touching the trailing field's type. Other callers that build RowRestart with an r90 icon probably need the same rename, so I'll look for them. A test should check two things. A non-null icon restarts SettingRow with identical arguments. A null icon restarts SectionHeader, with the changed value passed as changed | 1.